The package info screen shows a wrong discount. The general discount is cut down to a whole number, so "12.8" plus a coupon of 20 shows "-￥32" and the user sees less saving than they actually get. A fractional coupon price, or a coupon_id with no price, makes the text not update at all. The screen should show the exact combined discount, keeping fractions, and treat a coupon with no price as zero.

Today PackagesInfoAct parses info.discount with Double.parseDouble and casts the result to int, which drops the fraction. It parses coupon_price with Integer.parseInt whenever coupon_id is non-empty. So "12.8" becomes 12. A coupon_price like "5.5", or an empty one, throws. The empty catch then leaves discountView showing its old text. Two things are at fault: the int truncation, and the assumption that a coupon with an id always has an integer price. Money from the server arrives as decimal strings, so I'll parse both values with BigDecimal and add them. That avoids binary floating-point noise such as 32.800000000000004, which summing doubles could print.

I'll render with toPlainString so a value the server sends in exponent form still shows as a plain number. The scale follows the input, so "12.80" stays "12.80". I'm accepting that because it is what the server sent. The coupon counts only when both coupon_id and coupon_price are non-empty; otherwise it is zero. Malformed text still throws and keeps the previous text, which is what the comment already says. OrderInfoActivity computes the same "-￥" discount from order.discount and coupon_price, so it gets the same treatment. Tests should pin down these cases: "12.8" plus 20 gives "-￥32.8", an empty coupon_price with a coupon_id gives just the general discount, an empty discount with no coupon gives "-￥0", and a fractional coupon price is added exactly.